The ad setup code that initialises the telsavio SDK and builds the touch ad placement config is very hard to follow. It calls the cloud config singleton, the cloud ad bean's getters, the SDK init entry point and the native ad resource setter through names that say nothing about what they return or do. Reviewers cannot check which cloud value feeds which setting. The fallback path also hands over the credit placements twice. I want this code to read clearly, with every cloud field visibly going to its setting, and with the local fallback applying each placement list only once.

Right now the initializer returns early in some case, then initialises the telsavio SDK with empty strings and sets the native ad button background. After that it builds a `KiloTaggingCoalescing_2` config. It reads the touch ad cloud bean from the cloud config singleton. If the bean is null, or its call-cloud value is null, it builds the config from a fresh local placements object: credit, call and fallback lists, plus fixed values 10, 1500 and 3. Otherwise it copies twelve values from the bean into the config. Any exception is swallowed, so `config` may be null or only partly filled, and it is still passed to `SlabInsertsYesterday.ParFieldsExpression`. Finally the regions list from the singleton goes to `ConnectState.PickSpecialBaselines`.

The main problem is that the names used for these calls make the code unreadable. `ChewaSymbolsDependency_2.NibMinderDecoration().PickSpecialBaselines()` does not look like "get the cloud config manager instance and its config". The bean's getters, such as `ParFieldsExpression()` and `SizeSwahiliIncorrect()`, do not show which cloud list they return. The comment on the branch condition even refers to a getter by one of these unclear names. I plan to give the cloud config manager, the ad config bean and its getters, the native ad resource setter and the SDK init entry point descriptive names. That way each line reads as native cloud, special video cloud, push cloud, video cloud and so on. I also want the comment to name the call-cloud getter. The config setters on `KiloTaggingCoalescing_2` keep their current names for now. Renaming them belongs to that class's own cleanup.

The local branch calls `config.ThenCiphersStretching(ads.getCreditPlacements())` twice. The comment above it says a fresh placements object is needed because its getters append to their results. A second call is therefore probably not harmless: it may grow the credit list or rebuild it a second time. Either way it is redundant, so I will drop the repeat. The call, fallback and other calls stay as they are. I should check the getter in the placements class to confirm what the second call actually did, so I know whether the credit list changes.

I am not restructuring the method. It would be tempting to stop swallowing exceptions or to skip `ParFieldsExpression` when `config` is null. However, the existing comment says a partial or null config is deliberately still passed on, and changing that is a behavioural decision outside this cleanup. The branch condition stays the same: a missing bean or a missing call-cloud value both fall back to local defaults. The regions lookup stays outside the try block, as it is now. Every caller of the renamed singleton, bean, SDK init and native-resource class across the project has to be updated at the same time, or the build breaks.

Some edge cases need care in the mapping. The cloud branch must keep the exact pairing. Ad max cache count goes to `SugarLevelsAggregate`, the FB loading time to `LhForwardSedentary`, and video max cache count to `YardsWrittenOverhang`. The local defaults 10, 1500 and 3 stay unchanged. A bean that exists but has a null call-cloud value must still take the local path, even if its other fields are set.

Tests should pin down three things. First, when the cloud bean or its call-cloud value is null, the config gets the local credit, call and fallback lists, and the credit list matches a single read of the placements. Second, with a populated bean, each of the twelve cloud values lands in its matching config field. Third, the regions from the cloud config manager are what `ConnectState` receives.